When the server keeps answering 504, or requests keep timing out or hitting unknown hosts, the retrying interceptor never gives up and the call hangs indefinitely. Every attempt should count toward the retry limit, so the caller eventually receives the last answer instead of waiting forever.

Right now `RetryingInterceptor` increments `tries` only when the error is not a `SocketTimeoutException` or `UnknownHostException` and the response code is not 504. A gateway that always answers 504, or a host that never resolves, therefore never uses up a try and the loop never ends. Keeping an exemption with its own separate cap would add a second limit for no clear gain. Counting every attempt makes `maxRetries` a real upper bound on how many requests go out, so I increment `tries` unconditionally and update the comment to match. While I am here, I also clear `response` right after closing it. If `chain.proceed` then throws, the variable no longer points at a closed response from the previous attempt, which the later code could probably have read or returned.

The test should start a mock server that always answers 504 and run the call through the interceptor on a daemon thread. It joins that thread with a bound of roughly `maxRetries` times `delayMillis` plus a margin. It then asserts that the final code is 504 and that the server saw exactly `maxRetries` requests.